The hotel room selection screen has fallen behind the shared hotel code it depends on. It still acquires, creates and releases its availability cache through helper methods on HotelUtils, while the rest of the hotel module is moving to a single dedicated home for that lifecycle. The out-of-policy dialog is built with single-letter builder calls that nobody can read. The toolbar is reached through a binding field name that no longer matches the layout. The screen should build against the current shared code and behave exactly as before. It should be readable, and it should reuse cached availability the same way the search screen does.

Today `destroyHotelAvailabilityManager` hands the `ResourceCache3` to `HotelUtils.releaseAvailabilityManager` and clears it with `clearCache(true)` only if that call returns true. `initAvailabilityResponseBridgeOnUiThread` first tries `HotelUtils.acquireAvailabilityManagerById(availabilityCacheId)`. If that returns nothing, it builds an `AvailabilityRequestFactory` with the traveler GUID and the booking data and calls `HotelUtils.createAvailabilityManager(params)`. If it finds a cache, it only calls `trimMemory()`. That acquire, create and release lifecycle is what matters, and it belongs in one dedicated place, so I am routing the three calls through `AvailabilityCacheFactory`: `acquireById`, `createCache` and `release`. The decision logic in this activity stays as it is. The release return value still gates `clearCache(true)`, and a null from `acquireById` still falls back to building a fresh cache.

The search provider is going through the same migration against the cache and notifier API. `refreshMemory`/`refresh` become `trimMemory`/`clearCache`, `getCached` becomes `getEntry`, and observer add/remove/clear becomes `register`/`unregister`/`clear`. The calls this activity makes on the cache, `clearCache(true)` and `trimMemory()`, already use the surviving names, so only the factory calls need to move here. I still want to search the project for any remaining callers of the old `HotelUtils` helpers before deciding whether those helpers can go. Both screens must agree on how the cache is acquired and released, or the release count could drift and a cache could be cleared while the other screen still holds it.

The `showOutOfPolicyDialog` builder uses `.n`, `.f`, `.k` and `.q`, whose meaning is unclear from the names alone. Given the arguments (a title resource, a formatted message, an "OK" label with a null listener, then display), I am writing them as `setTitle`, `setMessage`, `setPositiveButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. The dialog's content does not change. Separately, `binding.mToolbarLayout.mToolbarView` becomes `binding.mToolbarLayout.toolbarView`. That is probably because the included toolbar's id in the layout no longer yields the `m`-prefixed field, so the generated binding needs checking to confirm the name.

For tests, I want one that re-enters the room screen with a known `availabilityCacheId`. It should get the existing cache back, trimmed rather than rebuilt. With an unknown id, it should get a fresh cache from the request parameters. Leaving the screen should clear the cache only when `release` reports that it was the last holder. A small UI check should confirm that the out-of-policy dialog shows the title, the message naming the company, and an OK button. It should also confirm that the action bar comes up with the up arrow and title once the toolbar is wired.